On the comic detail page, the "may like" recommendation section gets slower the more it is rebound. Each bind of the section attaches a new draw observer for the section's exposure check and one for each cover grid. None of them are ever detached, so repeated binds, for example when the row is recycled or refreshed, pile up observers. Every frame then runs many redundant exposure checks, and old ones keep running against stale data. After any number of rebinds, each view should carry at most one live exposure check, tied to its current data, and hidden grids should carry none.

Right now `bind` calls `addOnDrawListener` on `binding.itemMayLike`'s view tree observer with a fresh lambda every time it runs. `bindGrid` does the same for each `VerticalGrid` it fills. Nothing keeps a reference to these lambdas, so they can never be removed. A delegate that is bound over and over, as a recycled row would be, piles up listeners. Each draw pass then runs `reportMayLikeExposure` and `reportGridExposure` once per stale listener. The old grid listeners also capture old `data` and position values, so they may report comics the row no longer shows. `checkIsNeedReport`, gated by `addAlreadyReportId`, stops duplicate reports for the same id, but it neither stops the per-frame cost nor prevents the stale captures from being reported.

The fix is to keep hold of what we register. For the section-level observer, a single nullable field is enough. For the grids, a map keyed by the `VerticalGrid` instance works, since `binding.second` and `binding.third` (and whatever `first` binds into) are the same view objects across binds. Before adding a new listener I remove the previous one for that key, then store and add the new one. A `ViewTreeObserver.OnDrawListener` has to be a named value, not a trailing lambda, because removal needs the same instance. I could use a one-shot listener that removes itself after reporting. But exposure depends on visibility, which can change while scrolling, so the check has to stay live until it passes. Replacing the listener is the smaller, safer change.

There is one edge case. When `second` or `third` is null, that grid is set to `GONE`, but its old listener from an earlier bind would keep firing with old data. In that branch I also remove and drop its entry. Removal goes through `viewTreeObserver` at that moment. If the observer had changed after the view was attached, removal could miss, which is probably fine here because these views stay in one tree. That assumption still needs a look against how the row is attached. The `data must hold at least one item` assumption is unchanged.

A test should bind the delegate several times and check that each grid and the section have exactly one draw listener. After a draw, each visible cover's exposure check should run once, with the most recent data. Binding with `second` or `third` absent should leave no listener on the hidden grid.